Several client-side tests repeat the same mouse plumbing. Moving the cursor to a GUI point means converting GUI-scaled coordinates to window pixels and calling the mouse handler. A full button click is a press, a release and a tick. Each test writes this out inline: the tailoring menu test, the Carmen screen test and the abnormality book menu test. The copies can drift, so a fix to the scale arithmetic in one place does not reach the others. I want each of these steps to live in one place that the other test classes can call.

Today `TailoringMenuTest.clickAt` does three things. It gets the window and computes the scale as screen width over GUI-scaled width. It calls `onMove` with the scaled point. Then it sends a left press and a left release. Further down, the scrolling test repeats that scale computation inline so it can hover over the list before `onScroll`. `CarmenScreenTest.mouse` has a third copy of the same computation. `AbnormalityBookMenuTest` writes out the right-button press, release and tick by hand, even though `InteractionKeysTest` already has a private `click(start, button)` that does exactly that.

The fix is to share what already exists rather than invent a new utility class. I pull the move step out of `clickAt` into a public static `moveTo(x, y)` on `TailoringMenuTest`. `clickAt` then calls `moveTo` and sends the two button events using the window handle. The scroll test calls `moveTo` directly. For this to be reachable from other packages, `TailoringMenuTest` has to become public. In the same way, `InteractionKeysTest` and its `click` become public so the book menu test can reuse it. A separate helper class would arguably be tidier. Still, these tests already own the working code, and moving it would spread the change further than needed.

There are a few things to keep straight. `moveTo` must take GUI-scaled coordinates, as all callers pass today, and do the scaling itself. `CarmenScreenTest.mouse` ticks between the move and its button actions, because a held button drags there. So it can only hand off the move and must keep its own button loop and its `MouseHandler` local. Once it no longer uses `Window`, that import goes. `clickAt` sends no tick, while `InteractionKeysTest.click` does, and each caller keeps the behaviour it had.

Nothing new needs testing, since this is test-only refactoring. The existing tests are the check. The tailoring craft-by-click and scroll-then-select tests, the Carmen screen drag tests and the book menu right-click test should all still pass unchanged. That confirms the shared scaling and click sequence behave as the inline copies did.